The static self-reference on write_data_activity is misspelled "inststance". Its sibling activities, such as set_password_activity, call theirs "instance", so callers in other classes trip over the inconsistency. Rename it to the conventional name so every cross-activity reference reads the same way.

write_data_activity keeps a public static field, spelled inststance, that onCreate sets to this. The comment there says the handler uses it to finish this screen from the password flow. Inside the class, the handler calls inststance.finish() in one branch, right after showing a toast on set_password_activity.instance. person_info_activity also reaches through the field to set an Intent's context, start the activity and finish it. The typo is the only reason it differs from set_password_activity.instance, which sits on the line next to it.

I am doing a plain rename rather than adding an alias or accessor, so no two names for one thing are left behind. Because the field is public and static, every outside reference has to change together or the build breaks. That includes person_info_activity, and probably others I still need to search for. Behaviour should not change, so compiling cleanly and getting no hits when searching for the old spelling is the check that matters.